The PowerPoint viewer activity carries names that mislead anyone reading it. The field holding the launching intent is called `wordintent`, though this screen shows presentations, not Word documents. The helper that checks whether an app is installed takes a parameter named `uri`, but callers pass it a package name. The background task is started through a needlessly qualified class name. I want the code to say what it means, with no change in behaviour, so that future fixes to this viewer and its sibling viewers are less error-prone. The Excel and text viewers get the same cleanup.

Right now `Lal_ActivityPPTView` stores `getIntent()` in a field named `wordintent`. That field is read in two places. `doInBackground` checks whether the action is not "a" and, if so, pulls the data URI. The error path checks whether the action equals "a" and, if so, builds a FileProvider content URI. The name looks carried over from the Word viewer. It suggests the field is shared or means something Word-specific, but it is just this activity's own intent. I'll rename it to `pptIntent`, which matches how the Excel and text viewers are getting `excelIntent` and `txtIntent`. That keeps the three siblings parallel without tying them to a base class.

`appInstalledOrNot` takes a string and hands it to `getPackageInfo` and `getApplicationInfo`. Its own doc comment already says it takes a package name, so calling the parameter `uri` contradicts both the comment and how it is used. Renaming it to `packageName` is purely local. The launch `new Lal_ActivityPPTView.DocAsyncTask()` can drop the outer class prefix because `DocAsyncTask` is an inner class of this activity. Both forms compile to the same thing.

I'm deliberately not touching the control flow, including the bare `catch(Exception e){}` in `onCreate` and the repeated `getAction().equals("a")` calls. The latter would throw if an intent arrives with a null action, and the surrounding try blocks decide what happens then. Changing that is a behavioural fix and belongs in a separate change. Since the field is package-private, I should search the project for any outside reference to `wordintent` on this class before renaming; probably there is none. No test needs new assertions. The existing launch paths should behave identically for action "a" with a "filepath" extra and for a data-URI intent.